Pending message rows are marked as submitted as soon as the server replies with anything, even when the reply says the upload failed. Those messages are then never resent and are lost. A row should count as submitted only when the server confirms success. Separately, when the first request in the screen does not succeed, the screen does nothing and the user gets no feedback; that failure should be reported too.

Right now the upload subscriber sets "submited" to 1 on every row it gets any response for. Only a request error leaves the row pending, and the existing comment says plainly that the reply's success field goes unchecked. If the server answers with success false, the row is marked anyway and never retried. I'll parse the reply with Gson into a JsonObject and update the row only when "success" is true. Everything else stays pending for the next pass. A reply with no "success" field, or one that isn't JSON, will probably throw inside the subscriber. It should then reach the error handler, which only prints the stack trace, so the row stays pending. That is acceptable, but it is worth checking.

In the earlier request near the top, the success branch posts message 1 to the handler and the non-success branch does nothing. I'll make it send an empty message 2. The handler then needs a case for what == 2, probably to show a failure notice, and that still needs a look. Tests should check that a success-false reply leaves submited at 0, that a success-true reply sets it to 1, and that message 2 is sent when the first request fails.